When the system recreates the main screen, for example after a configuration change or process restore, the tabs come back wrong. Home and mine end up showing twice or overlapping, and the home grids can lose their own category. After recreation, each tab should appear exactly once, only the selected tab should be visible, and each grid should still list its own type.

Today MainActivity keeps its tab fragments in mFragments. showTab creates a fragment when its slot is null and adds it to main_content_fl without a tag. On recreation the FragmentManager restores the old fragments into the container, but the new activity starts with an empty array. showTab(0) then adds a fresh home fragment on top of the restored one, and any restored tab stays visible. I'll add each fragment with the tag "tab" + position. Before showTab(0) runs, I'll look the fragments up by tag, put them back into mFragments, and hide them with commitNow, so showTab only shows the one it needs. Tags are better than keeping a separate copy of the fragment list, because the manager already restores the fragments themselves.

Restored fragments are rebuilt through a no-arg constructor. NewOtherFragment has only an int constructor, and typeId would be lost. It needs a public empty constructor, typeId stored in its arguments, and init reading typeId back from them. The test should select the mine tab, recreate the activity, and check two things. The container should hold two children with the second one GONE, and the type-1 grid should still show its own anchor count.